Primitive casts that add nothing, such as writing (float)400 for a float setter, make the preference code look as if a real type conversion were happening. Clean these up so the code reads plainly, without changing any default value or reported figure.

In PrefsController, restoreDefaultsPrefs passes (float)400 to computerSpeed.setFloatValue, and the other defaults method passes (float)3 to turnTimerLength.setFloatValue. Both are int literals going into a float parameter, and Java widens them implicitly, so the casts are noise. Dropping them keeps the defaults at 400 and 3. The surrounding calls, such as sliderComputerSpeed and toggleTurnTimer, stay as they are.

The same cleanup touches the tracker's request string, and that one needs care. Its comment says a value of 90 gives 1.5. Removing the (float) there is only harmless if boss.control.ops.turnTimerLength is already a float or double. If it is an int, the division by 60 becomes integer division and 90 would be sent as 1, not 1.5. I still need to check the field's declared type before touching that line, or keep a floating-point divisor. A test should check that a 90-second timer is still reported as "1.5" in the request string.